On the group-buy list, each row shows a countdown to when the offer ends. When the list reuses a row for other goods, the row's text keeps flipping between the old goods' time left and the new goods' time left. Leaving the list does not stop its countdowns either; they keep ticking in the background. A reused row should count down only the goods it currently shows, and a closed list should stop updating. Separately, a group order cancelled from my orders should open as cancelled and offer buying again, not paying.

In `GroupGoodsListAdapter`, every bind calls `setDateInfo` for the row's `tv_left_time`. That writes the first text at once and subscribes a new one-second countdown. The observer's `onSubscribe` stores the Disposable in `mDisposable`, a single field shared by the whole adapter. Each new bind overwrites it, so only the most recent subscription can be reached. A rebind never stops the countdown that the same TextView was already running, so two streams write into one view. That is the flicker. Nothing disposes the subscriptions when the screen goes away, so they keep ticking into views that are no longer shown.

The shared `mDisposable` cannot serve as a per-row handle, and disposing it on each bind would stop some other row's countdown. I need a link from each TextView to its own subscription, and a set of every running subscription. I'll keep a `CompositeDisposable` next to the existing fields. In `onSubscribe` I add `d` to it and put `d` in the TextView's tag. In `onBindViewHolder`, just before `setDateInfo`, I check whether the tag is a Disposable and, if so, remove it from the composite. Removing also disposes it, so the old countdown ends before the new one starts. The `instanceof` check covers the first bind, when the tag is still null. I'll leave `mDisposable` alone because other code may still read it. A `disposeAll` method clears the composite. Using clear rather than dispose keeps the adapter usable if it is bound again.

The list activity also has to call `disposeAll` when it is destroyed. I'll wire that into its `onDestroy` and check how it holds the adapter. There is an ordering risk: `onSubscribe` fires during `subscribe`, and the first text is written synchronously before that. So the tag is always set by the time a later bind looks for it.

The new test opens the list twice. It keeps the first instance alive through `AppDriver.followNextKept`, checks that both show their "距离结束" texts, and then rebinds the holder at position 0 to position 1. That simulates recycling without scrolling. It then destroys the kept list. A `TextWatcher` helper records every text a row shows from then on. The test waits for four ticks on the reused row and requires every one to start with "距离结束4天", the second goods' text. Any tick from the old countdown would fail it. The destroyed list's row must record nothing at all.

In the same test class, the group-order cancel test goes a step further. After cancelling from my orders, it taps the row's total and expects the detail to read "订单状态：已取消" with "再次购买", and with no "立即支付". The order detail screen probably needs checking so that a cancelled order drops the pay action there too.